The shared-preferences lookup in AppPreferences and its error-logging hook use opaque names like e1, e2, context1, s1 and s2. These make the fallback path hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

The lookup calls getSharedPreferences("instashot", MODE_PRIVATE) on the given context. If that throws, for example on a null context, it prints the trace, calls logError with "get" and the context text, then retries with AppContext.getContext(). A second failure is logged as "retry get". The names e1, e2 and context1 only tell you the order things happened in. logError's s1 and s2 give no hint that one is the operation label and the other a detail string. I'll rename them to getError, retryError, appContext, operation and detail. appContext matches the existing "Fall back to the application context" comment.

This is rename-only. Control flow, the "instashot" name, the log labels, and the early return inside the retry stay the same. logError has an empty body and private scope, so renaming its parameters can't affect callers. The locals are scoped to the catch blocks, so nothing else needs to change. Any test should only confirm that the fallback still returns the application context's preferences when the first call throws.